The points history screen breaks when paging. After a later page loads, the load-more footer keeps spinning, and no further pages are requested. If a later page fails, either because the server returns a non-success message or because the request errors out, the footer stays stuck and the page counter has already moved forward. A retry would therefore skip that page. The request also keeps running after the user leaves the screen, and its callbacks then act on a dead activity. Paging should finish cleanly, failed pages should be retryable, and in-flight requests should stop when the screen closes.

Right now the network Observer's onSubscribe ignores its Disposable, so the request outlives the activity. onNext, onError and the later toast calls then touch views and an activity that may already be finishing. When a page other than the first succeeds, onNext calls walletCostAdapter.addData but never tells the adapter that the load-more attempt is over. The footer stays in its loading state, and the adapter probably won't fire the listener again. The failure paths have the same gap. The non-success branch that shows json["message"] only toasts, and onError only dismisses the popup, stops the SwipeRefreshLayout and toasts. In both, page has already been incremented before the request was sent, so it no longer matches what is actually loaded.

I'll keep a CompositeDisposable on the activity and add the Disposable to it in onSubscribe. In onDestroy I clear it before calling super. I'm choosing clear over dispose so the container is still usable, though dispose would also be fine at destroy time. Holding a single Disposable field was an option, but refresh and load-more can overlap, and a composite handles several subscriptions without any bookkeeping.

For a successful later page, I call loadMoreComplete right after addData. The existing comment says the last-page case is handled separately, and that logic stays as it is. For failure, both the server-message branch and onError need the same recovery: if page > 1, decrement page and call loadMoreFail. The adapter then shows its retry footer, and tapping it requests the same page again. I'm guarding with page > 1 so that a failed first load or a pull-to-refresh failure leaves page untouched. Those paths recover through the refresh layout, not the load-more footer. The JSONException branch is left as it is.

A test should cover three things. First, after a second-page success the adapter receives loadMoreComplete. Second, after a second-page server error or a thrown error, page returns to its previous value, loadMoreFail is called, and a retry asks for the same page. Third, a first-page failure does not change page. It's also worth checking that destroying the activity mid-request disposes the subscription, so no callbacks run afterwards.